The C# generator class has some small readability problems. The constant that holds the double-quote character is called an apostrophe, and its value uses a needless escape. Two boolean assignments in the property-stereotype logic use a redundant ternary. A stray section-marker comment also sits before the delegate builder. Tidy these up so the code says what it means. Generated output must not change.

The constant APOSTROPHE holds '\"', which is a double quote and not an apostrophe. Its Javadoc repeats the wrong name. Its only visible use closes the name attribute in the /// <param name="x"> doc line, where a quotation mark is exactly what C# XML docs need. I'll rename it to QUOTE, fix the comment to "Quotation mark", and write the literal as '"'. The backslash is legal but unnecessary inside a char literal. The char value stays the same, so the emitted text is byte-identical. I still need to search the file for any other reference to APOSTROPHE so the rename compiles.

In the property detection, `isProperty ? true : hasStereoType(...)` is just `isProperty || hasStereoType(...)`. Both forms short-circuit the same way, so hasStereoType is still skipped when the "property" stereotype is present. The later recomputation of isProperty from get/set stays as it is. The "// === DELEGATE ===" marker is noise next to the Javadoc of the delegate builder, so I'll drop it. This is behaviour-neutral refactoring. Any existing tests that compare generated C# for operations with the property, get or set stereotypes, and for parameter docs, should pass unchanged. A useful check is that a documented parameter still renders with a double-quoted name attribute.